On the "create your own conversation" prompt, pressing Generate for a chosen topic and level does not start a speak session the way tapping a conversation in the list does. It should. It should also find the conversation by the topic's name and pick the first one the server lists for that topic and level, so the preview opens with that conversation's title and turns.

Today generate() calls getConversations with topic.id, page 1 and size 1, then fetches that conversation by id and maps it to the domain model. Two things are wrong with that. The list elsewhere filters by topic name, not id, so the query probably misses. Starting at page 1 rather than 0 probably skips the first entry. And merely opening a conversation creates no speak session, so nothing reaches the server's session store. I'll query by topic.name, returning early if it's null, with page 0 and size 1. Then I'll flatMap into ResumeSpeakSessionUseCase with a SpeakSessionRequest carrying the first conversation's id, "SHADOWING" and the picked level. That is the same path a tapped list item takes, so I reuse it rather than keep the hand-built fetch-and-map.

A null or empty conversations list still throws inside the stream. That needs a look, along with the fragment's switch to HiltBindingFragment. The test should pin three things: picking Travel at medium and pressing Generate opens ConversationPreviewFragment, the preview shows the conversation's title and speakers, and a speakSessions record exists with the expected conversationId.